The save dialog listener in the editor is hard to read. Its two option views are named textView and textView2, which says nothing about saving as JPG or PNG. The window setup passes the raw values 3, -1, -2 and 0, and a comment has to explain what each one means. The permission check compares results against 0 rather than against the granted constant. I want this class to read clearly, in the same style as the permission runnable and the other listeners, which already use named permission results. Behaviour must not change at all.

Right now the listener builds a Dialog from R.layout.save_dialog. It finds the saveAsJPG and saveAsPNG views and puts them in textView and textView2. It attaches ShareJpgListener and ShareLogoPngListener and turns off cancel-on-outside-touch. It then calls setSoftInputMode(3), setLayout(-1, -2) and a ColorDrawable(0) background, and shows the dialog. Only after that does it run the storage permission chain. That chain checks the result of r.a_2.a for WRITE_EXTERNAL_STORAGE, calls StoragePermissions.requestStoragePermission, and conditionally requests READ. Nothing here is broken. The trouble is that the intent lives in a comment that explains magic numbers and is easy to let drift out of date.

I'll rename the two views to saveAsJpg and saveAsPng so they match their ids. I'll swap each literal for the framework constant it stands for: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. With named constants the explanatory comment can go. I'll also compare the permission results with PackageManager.PERMISSION_GRANTED instead of 0, the same as StoragePermissionRunnable. That means importing PackageManager, Color, ViewGroup and WindowManager. I could add local constants or a helper that configures the window, but the framework already provides these names and the other listeners use them directly. A helper would only move the literals somewhere else.

The equivalence has to be exact. PERMISSION_GRANTED is 0, so != 0 and != PERMISSION_GRANTED are the same test. The && short-circuit order stays as it is: READ is requested only when WRITE is not granted, the WRITE request returns true, and READ is not granted either. I'll reword the comment to say "not granted" instead of "nonzero" and leave the logic alone. The dialog is still shown before permissions are checked. I won't reorder that, because moving it would change behaviour, and this is meant to be a readability cleanup only. The permission strings stay as literals here, although the runnable uses Manifest.permission. Switching them is optional, and I'll leave it out to keep the change small.

No other caller should be affected, because the renamed views are locals. A test would be an instrumentation check that clicking the save button shows the dialog with both options wired to the JPG and PNG share listeners. It should also confirm the window layout is full width and wrap-content height with a transparent background. Finally, it should confirm that when WRITE is already granted, no permission request happens.